The home screen's navigation drawer should no longer open the Numerology screen from its numerology entry, because that route is being withdrawn. The home activity test still checks that tapping that entry starts NumerologyActivity. It needs to match the drawer's intended behaviour, while the remaining drawer items keep their checks.

In HomeFragment's navigation handler, an id == R.id.nav_numerology branch starts NumerologyActivity. The test drawerItemsOpenTheirScreensAndWeatherIsForProUsers fires menu.performIdentifierAction(R.id.nav_numerology, 0) and expects getNextStartedActivity to be NumerologyActivity. Once the fragment drops that branch, the test's expectation is wrong. Asserting on null there is not a good fix either, because the menu item may still be handled by some other branch or leave a pending intent that would confuse the later assertions. The cleanest move is to delete that step and its assertion entirely and let the test start with the settings item.

The rest of the test stays as it is. performIdentifierAction on nav_setting still expects SettingsActivity, and the weather/pro checks that follow are unchanged. The NumerologyActivity class itself still exists, and its own tests continue to cover it. Whether the nav_numerology menu entry itself should be removed from the drawer's menu XML still needs a look.